At present the OBJ conversion service writes every mesh's output straight into the shared session directory. Outputs from different meshes, and any extra artifacts the script produces, can therefore mix or overwrite one another. Each mesh should get its own directory under the session directory, and meshes with the same name must not collide. A location with no path separator, or a file name with no extension, should still give a usable name.

Right now the constructor sets everythingShouldBeInSessionDir to true, so all output lands directly in the session dir. The code that builds a per-mesh directory from sessionDirectory plus the filename is already there. It makes the directory only when that directory doesn't exist yet, and otherwise quietly reuses it. If I turn the flag off, two meshes with the same base name would share a folder and clobber each other. So when the name is taken, I'll try dirname with _1, _2 and so on until I find one that doesn't exist, and then mkdir it. I'm not going to wipe or reuse the existing directory, because that would destroy artifacts from earlier runs.

Once mesh names drive the directory names, the basename and rootname parsing matters more. Today, if location has no File.separator, basename stays unset. The same goes for rootname when basename has no dot. In both cases I'll fall back to the whole string. A trailing separator or a trailing dot still leaves the value unset, the same as now. Tests should cover two same-named meshes ending up in distinct directories, and a bare name with no extension producing the right rootname.